Locally recorded listening sessions have no stable id. The session syncer writes each session's row under the player state holder's user id, but nothing ever sets that id. Each book or episode the player starts should carry its listening session's id, so that its saved row is keyed consistently.

PlayerStateHolder currently holds only the MutableStateFlow of PlayerState. The syncer builds LocalSessionEntity with id = userSession.userId, and UserSessionState is an alias for PlayerStateHolder. Nothing in the holder stores or receives that id, so the syncer has no defined key for the row. I'll add a userId field that a new start(BookState, String sessionId) call sets. The player loader already hands over each item it begins, so it can pass the session id in the same call. For a local session that id is a fresh UUID. I'm making the field volatile because the syncer reads it from a coroutine, probably on another thread than the loader's.

Before the first start, userId is null. The syncer would then write a row with a null id, so that ordering still needs a look. Each start replaces the previous id, and the row follows whichever session is live. The loader's call site still has to be wired up to pass the id. A test should start a book with a known id, run syncBookSession, and check that the row's id matches. It should also check that a second start switches the id.